The frosty stair block, like the other block classes in the core block package, refers to every Minecraft type, method and field through numbered identifiers such as class_2510, method_9515 or field_11573. Its comments use the same numbers. Nobody can tell what a given line does without looking each number up, so reviews and fixes are slow and mistakes slip through. The block classes should refer to the game's API by its descriptive names (StairBlock, BlockState, updateShape and so on), with comments to match. In-game behaviour must not change: placement, waterlogging, item use, projectile hits and tooltips all stay as they are.

Right now the stair class extends class_2510 and overrides a series of numbered methods. Reading the bodies closely, they do the following. The state definition override does not call the parent. It registers four stair properties plus FROSTY itself. The placement override passes a null result from the parent straight through, and otherwise forces FROSTY to false. The shape-update override schedules a fluid tick when the waterlogged flag is set, then defers to the parent. The fluid-state override reports still water when waterlogged. Item use goes entirely to handleFrostyUse. A projectile hit runs handleFrostyProjectileHit and then the parent's logic. The tooltip shows a "[SHIFT]" hint unless shift is held. With shift held it shows two info lines with an empty component between them.

None of that is hard logic. The problem is that it is unreadable. A comment such as "every class_2510 property used below must be listed here" or "reports class_3612.field_15910's method_15729(false)" tells a reader nothing without a lookup table. That defeats the point of having the comments at all. The other block classes in the package have the same problem, with long import lists of bare class numbers. So this is a package-wide rename, not a one-off.

I rename every reference to its descriptive name and change nothing else. The class becomes a StairBlock taking a BlockState and BlockBehaviour.Properties. The overrides become createBlockStateDefinition, getStateForPlacement, updateShape, getFluidState, useItemOn, onProjectileHit and appendHoverText. The four properties become FACING, HALF, SHAPE and WATERLOGGED. Fluids.WATER, scheduleTick, getTickDelay and getSource(false) replace their numbered forms. The tooltip code uses Component, Style.EMPTY, TextColor.fromRgb and Screen.hasShiftDown. I could wrap or alias the numbered names, or add a comment next to each one. But both keep two vocabularies alive, and the comments would still drift. A straight rename keeps the structure identical, so the change is easy to check method by method. The comments get the same treatment: they keep their meaning and now name the real types.

The risk is a wrong pairing. Each override must still override the same parent method, so I keep the @Override annotations and let the compiler reject any mismatch. The property array matters most. The comment says reading or setting an unregistered property fails. If I mapped one of the four constants to the wrong property, the block would break at runtime, not at compile time. The waterlogged one is easy to confirm because it gates the water tick and the fluid state. FACING, HALF and SHAPE need a careful check against the stair class. The colour literals 0xF5DEB3 and 0xFFD700 and the translation keys stay exactly as they are.

Beyond this file, the fireplace cornice block, the block-entity block and the pathfinding-aware block need the same rename. So do FrostyBlockInterface and anything else in the project using numbered names, since handleFrostyUse's signature has to line up with useItemOn's parameter types. The build configuration probably needs a look too, so the project compiles against the descriptive names. I have not confirmed that.

Tests should pin down that behaviour is unchanged. A newly placed stair should have FROSTY false. A refused placement should still return null. A waterlogged stair should report a water source fluid state and keep scheduling water ticks on neighbour updates. The stair should still read and set FACING, HALF, SHAPE and FROSTY without errors. Projectile hits should run both handlers. The tooltip should show only the hint line without shift, and with shift it should show info_0, a blank line, then info_1.